In debug builds, the network client's request log currently records the Authorization bearer token, the Api-Key header and the full request and response bodies. For a payment app those bodies hold bill and transaction data. Anyone who can read logcat from a debug build can see this. The log should still show which endpoint was called, but it should not contain the secret header values or any payload content. A test should guard against regressions.

Today BaseRetrofitClient adds an HttpLoggingInterceptor at Level.BODY whenever BuildConfig.DEBUG is set. An earlier interceptor in the chain sets Authorization and Api-Key on every request, and App-Version when it is non-empty, so at BODY level every request line, every header value and every payload is printed. I could drop the logging interceptor entirely, but the request line and status are useful when debugging. So I keep the interceptor, call redactHeader for "Authorization" and "Api-Key" so their values are masked, and lower the level to HEADERS so no bodies appear. App-Version is not secret and stays visible. I'll add a short comment explaining why the level is HEADERS, so nobody raises it back to BODY casually.

For the test in NetworkBoundRepositoryTest, I need to capture whatever the interceptor actually emits. Its default logger probably goes through OkHttp's platform logging. Under Robolectric that may land in ShadowLog, or in the java.util.logging logger named after OkHttpClient, so I collect lines from both sources. Handler.publish receives a LogRecord, and I take its message. I remove the handler in a finally block so it doesn't leak into other tests. The server returns a body containing "bill-12345". The test asserts that some line mentions "/bill/fetch", which proves logging is live and the check isn't passing vacuously. It also asserts that no line contains "token-1", "key-1" or "12345", which covers both the redacted headers and the omitted response body.